The test comments in EmployeeRecordsTest still carry internal tracking codes ("J22", "D4"). Readers who lack that tracker cannot decode them, so the labels add noise. The comments should describe only the behaviour under test, in plain words, and drop the codes.

The class Javadoc for EmployeeRecordsTest says that 小暖 tile 6 shows each employee's completion rate for a day, and that tapping one person opens that day's work log. It ends with "（J22）". The comment above employeeRecordsOfADayLeadToOneWorkLog starts with "J22 与 D4：". It then explains the day navigation: go back a day, pick a day (which also sets the work log and arrow dates), go forward a day. The codes point to some outside list. A reader can't resolve them, and the text around them already states the behaviour in full.

I am removing only the codes, the parentheses around "J22", and the connecting "与" and colon, and keeping every other word of both comments. I am not rewriting the descriptions, because they are accurate. These are comment-only edits, so test behaviour does not change and no new test is needed. No other files are changing alongside this one. I still need to search the project for remaining references like these.